Opening the event color screen with a task id looks the task up in Realm to prefill the title and selection, but the Realm instance it opens is never closed. Each visit leaks an open Realm. The lookup should release its instance once it finishes, and the prefill behavior should stay as it is.

Right now the fragment calls Realm.getDefaultInstance() inline, chains where(Task.class), filters on "id", and takes the first result with e(). That instance is never closed. Realm reference-counts its instances per thread, so every time this screen opens with a task id the count goes up by one and never comes back down. That keeps native resources and the file handle pinned. The fix is to hold the instance in a local and close it in a finally block, so it is released even if the query or the LiveData updates throw.

Closing invalidates any managed Task object, so the title and sort order must be read before the close. Here that already happens, because getTitle() and getSortOrder() run inside the try and their values are pushed into the LiveData right away. I keep the current behavior when no task matches and when the id string is null. A test should open and leave the screen with a valid id and check that the title and selection are prefilled. Ideally it also checks that no extra Realm instance is left open afterwards.